SplashActivity's view binding class fills in the appname and logo views but cannot release them. It declares that it implements Unbinder, yet it has no unbind() method. Unbinding should clear the bound views and detach the binding, so the activity's views are not held after teardown and a repeated unbind is reported as an error.

Right now SplashActivity_ViewBinding looks up appname (a TextView) and logo (an ImageView) through Utils.findRequiredViewAsType and assigns them to the target. The class claims to implement Unbinder, but nothing ever nulls those fields. Many sibling bindings have the same gap, including PlaylistTabFragment, SeriesCatFragment, SettingActivity and AnimationActivity. So I'll fill them all in with one shared pattern, and the remaining binding classes need the same treatment.

The unbind() I'll write is marked @Override and @CallSuper, which needs the android.support.annotation.CallSuper import. It takes the stored target into a local, throws IllegalStateException("Bindings already cleared.") if the target is null, then clears this.target and sets appname and logo to null. No click listeners are bound here, so there are no stored listener views to detach the way AnimationActivity has to. A test should bind a SplashActivity, call unbind() and check that both fields are null. It should then call unbind() again and check that it throws.